The web-browsing activities have three problems. First, they swallow every key press, so volume keys and any other non-Back keys never reach the system. Second, any failing resource on a page, even a single broken image or script, wipes out the whole page and replaces it with the bundled error page. Only a failure of the page itself should do that. Third, pressing Go in the address-entry screen tears down the whole activity instead of just swapping out the web view. Back should keep its current behaviour, and the tests should cover each of these cases.

Right now `onKeyDown` in `MainActivity` ends with an unconditional `return true`, and `VMainActivity` does the same. That is why the volume keys do nothing inside the app. The Back branches already do their own work: going back in history, leaving fullscreen video, or blanking and finishing. So the fix is to report handled only for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. I considered listing the keys to pass through, but the default handler is the right fallback for anything we don't use.

The error handling in `MainActivity`'s WebViewClient `onReceivedError` loads `ccc.html` on every call. That callback fires for subresources too, so one missing asset replaces the page. `WebResourceRequest.isForMainFrame()` is exactly the distinction I need, so the asset swap goes inside that check. The super call and `initListener` keep their order for the main-frame case. Checking the error code instead would not work, because the problem is which request failed, not why it failed.

In `VMainActivity`, the Go click calls `onDestroy()` directly, which is the wrong way to reset. What I actually want is to remove `videowebview2` from `contentwebView02`, destroy it, and let `initwidget` build a fresh one. Otherwise old web views probably pile up in the container.

For tests, `checkBack` can first assert that `KEYCODE_VOLUME_UP` returns false from `onKeyDown`. `MainActivityTest`'s error test needs a request proxy that answers `isForMainFrame` with a chosen value and `getUrl` with a real Uri. I'll pull the existing inline proxy out into a `request(boolean)` helper that returns `VMainActivityTest.HOT` for the URL. A subresource error must leave `about:blank` loaded. A main-frame error, given a `WebResourceError` with `ERROR_HOST_LOOKUP`, must load the bundled asset. In `VMainActivityTest`, the Go test should check that the old web view had `destroy` called and that the container holds exactly one child afterwards.